When a friend shares a song or video in a chat (message type 15), it shows only as a plain text bubble with its raw content. There is no title, no album, no length and nothing to tap to play it. My own shared songs look the same. Such a message should appear as a proper media bubble: the friend's version and my own, showing the title, the album or artist name and the duration (for example 03:05). Tapping its play control should open the media player on the item's stream. Shared media is otherwise useless in the chat.

Today the bubble builder in ChatUtils chooses a bubble type from the message's type code. It covers text, link, sticker, image, video, secret media, audio, location and contact card. Any other code, including 15 for a shared song or video, falls into the final else branch. That branch only sets the message and its text as a SpannableString on the plain template. So the JSON payload (title, album, duration, stream and thumbnail paths, media type) is never read, and no play action exists.

I am adding a branch for type 15 beside the contact-card branch. It parses the payload with AppUtils.parseConversationItem into a ConversationItem, the same model the rest of the app probably uses for songs and videos. The existing audio bubble family already fits this layout. I use AudioMessageItem for the friend's side and AlbumMessage for my own, matching how the other branches split on own. I hand the ConversationItem to the bubble through setMedia so the play control can launch the player from it. Building a new bubble class would duplicate that.

The field mapping needs care. Title comes from getTitle and album from getDisplayName. The duration is formatted with formatElapsedTime from getUpdatedAt, and the thumbnail URL is built from getAvatarPath on the VOD base URL. That assumes parseConversationItem stores the duration and thumbnail keys in those fields, which I still need to confirm there. If the thumbnail path is empty, the URL stays empty rather than pointing at the bare base URL. If the payload is not valid JSON, I parse an empty object instead so the bubble still renders, probably with empty or default values. That depends on parseConversationItem tolerating missing keys, which I also need to check. The message text and time go on the bubble as in the other branches, and the doc comment gains the new type.

The test should have Bob send a type-15 payload with title "Rain", duration 185 and stream path "songs/rain.mp3". It should assert that the row shows "Rain" and "03:05", since 185 seconds is exactly three minutes five. Clicking the play image should start SimpleMediaPlayerActivity. Its strmURL extra should be the VOD base URL (the getVodResourceBaseUrlB variant) plus the path, and mdaT should be 1. That pins both the display mapping and the stream-URL hand-off.